Our Volley error listeners implement a project-local Response interface with a no-argument callback. Some are named onErrorResponse and some a(), and none of them receives the error. Switch them to the standard Volley error-listener contract so they plug into the real library and can see the failure.

Today EditCampaignLoadErrorListener implements Response.ErrorListener from com.selrirex.volley, and its onErrorResponse() takes no argument. When it fires, it dismisses activity.loading and shows an HttpRetryDialog wired to EditCampaignLoadRetryListener. Its siblings are inconsistent: some override onErrorResponse(), others a(). The local interface probably just mirrors Volley's without the parameter. I want every listener to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). I could keep the local interface and only rename methods, but that would leave the adapter layer in place and still hide the error.

The body of this listener stays as it is. The new error parameter goes unused for now, and the same holds for the other listeners. Every class importing com.selrirex.volley.Response has to move at once, including request builders that accept these listeners, or compilation breaks. Whether the local package can then be deleted still needs a look. A test should check that triggering the error dismisses the loading dialog and shows the retry dialog.